DelegatingSimpleType2 is meant to belong to this project's own type model, but it is tied to the Kotlin reflection library's internal type classes. It imports that library's type factory and type utilities, and it sits outside the delegating-type family that it should belong to. Because of this it does not fit the rest of our hierarchy and depends on internals we do not control. I want it to build only on our own types and helpers, with its behaviour kept the same. Substitution, not-null conversion of flexible bounds and annotation replacement should all work as they do now.

Right now DelegatingSimpleType2 extends UnwrappedType and keeps its own delegate field. Its substitution logic unwraps the replacement. If the replacement is neither a type parameter nor nullable, it returns that unwrapped type unchanged. For a flexible replacement, it makes both bounds not-null, rebuilds a flexible type and reattaches the original enhancement. For anything else it makes the delegate not-null and wraps it again only when it is a type parameter. These checks go through the reflection library's TypeUtilsKt and KotlinTypeFactory, through TypeNullability, and through TypeWrappersKt.wrapEnhancement. The annotation hook is replaceAnnotations.

The cause is plain: the class reaches into kotlin.reflect.jvm.internal.impl.types while the rest of the file works on our RenderableType, UnwrappedType2 and FlexibleType. Those two models do not mix. The fix is to point every call at our own equivalents rather than adding adapters between the two models. TypeUtils already has isNullableType, and I am giving it an isTypeParameter that checks whether the constructor's declaration descriptor is a TypeParameter. A local KotlinTypeFactory will build flexible types, backed by a simple FlexibleTypeImpl. The TypeParameterMarker interface the class already claims to implement also needs to exist in our package.

I am making the class extend DelegatingSimpleType, so the constructor has to call super(delegate). I keep the public delegate field because other code probably reads it. The annotation override becomes withAnnotations, and it calls withAnnotations on the delegate. I expect that to be the name DelegatingSimpleType and RenderableType use, but that still needs a look. Likewise, I am switching to TypeWrappersKt.wrapWithEnhancement on the assumption that our wrapper helper uses that name, and I should confirm its signature accepts an UnwrappedType2.

There are a few edge cases. Our isNullableType also counts a flexible type whose upper bound is nullable, so such a replacement no longer takes the early-return path. It goes on to the not-null conversion, which seems right, but it is a behaviour to watch. The new factory returns the lower bound itself when both bounds are equal. So a flexible replacement whose bounds collapse once made not-null comes back as a plain type, with the enhancement then wrapped around that type.

Tests should pin down four things. A non-nullable, non-type-parameter replacement comes back unwrapped and unchanged. A nullable type-parameter replacement comes back as a not-null DelegatingSimpleType2. A flexible replacement gives not-null bounds and keeps its enhancement, including the case where both bounds coincide. Finally, withAnnotations returns a fresh wrapper whose delegate carries the new annotations.